SwitchConfigManager no longer exposes the switch config and the cached H5 version code as directly assignable properties. Reads and writes now go through its accessor methods. The web view helper needs to be updated so it still builds and still stores fetched configs and detects H5 version changes as before.

Right now WebViewUtils assigns `SwitchConfigManager.switchConfig = report` when the config request succeeds. It also compares `SwitchConfigManager.cacheH5Code` against `switchConfig?.h5VersionCode ?: 0` before clearing the web view cache and history. Once the manager routes access through `getSwitchConfig()`, `setSwitchConfig(...)` and `getCacheH5Code()`, these property-style uses no longer match its API. I'll switch each access to the matching method rather than adding property shims back to the manager, so every caller goes through the same path.

The comparison has to keep the same meaning. Elvis binds tighter than `!=`, so a null config or missing version still compares against 0, and `setCacheH5Code()` stays as it is. The check still reads whatever config the manager already holds, since `onSuccess` stores the new one later. Other callers of the old properties probably need the same update. A test should pin down three things: a fetched config is readable through the getter, a differing cached code clears the cache, and a null config compares against 0.